Photo uploads send to a base address written directly into each screen, and those addresses differ from screen to screen. Uploads should follow the app's one configured server, so switching environments no longer means finding and editing every upload call by hand.

In the overdue-progress activity, uploadImages builds its target by joining a hard-coded base string with RequestUrl.upload_files. It then builds an UploadFileInfo with type "customerVisit". The other upload paths follow the same pattern, each with its own literal base. Those literals do not agree with each other, so photos from different screens can go to different hosts. They also ignore whatever server the rest of the app is set up for. The fix is to take the base from AppConfig.serverUrl and keep the endpoint suffix from RequestUrl.

I'm not adding a per-class constant, because that would only move the duplication around. The other activities and fragments that build their own upload URLs get the same edit and each needs the AppConfig import. I still need to check that serverUrl ends with a slash the way the old literals did. A test should confirm that the request URL equals the configured base plus the upload endpoint.